A phone call handled by the music player service should pause the song until the call is over. Today answering the call starts the music again, so it plays during the conversation. Also, when another app briefly plays sound, our song is turned down, but it never returns to full volume afterwards. Finally, stopping the service leaves our media-button registration behind. We want three things: a song paused by a ringing call to stay paused until the call ends, normal volume restored once we get audio focus back, and every media registration released when the service is destroyed.

The phone-state listener in the service pauses playback on ringing and uses `flag` to record that the call caused the pause. Both the idle branch and the off-hook branch resume when a song is loaded, audio is paused, and `flag == 1`. Off-hook is the state the phone enters when the user answers. So answering clears `flag` and calls `playAudio`, and the music comes back mid-call. That is the reported bug. The existing comment even admits that answering restarts playback.

The fix is to leave the off-hook branch with nothing to do except a short comment, and let idle alone resume. I prefer that to adding extra state in off-hook. `flag` already carries exactly the right meaning: it is set only by the ringing pause and cleared only when that pause is undone. Because off-hook no longer touches it, a song paused on ringing stays marked until idle. An outgoing call goes to off-hook without ringing, so `flag` stays 0 and nothing happens, which is correct. Audio the user paused before the call still never restarts, because `flag` is not 1 for it. I also need to update the listener comment so it no longer says idle-or-off-hook.

On audio focus, the comments say a may-duck loss arms the skip-once guard, and probably lowers volume through `setduckvolume`. The `AUDIOFOCUS_GAIN` branch, however, only clears `ignoreAudioFocus` and resumes when `isPlaying == 1`; nothing restores volume. I will call `MediaController.setnormalvolume()` at the start of the gain branch, before the resume check. That way a ducked track that was never paused also gets its volume back. The one-callback skip worries me: I have to check that the gain that follows a duck actually reaches this branch and is not the event that gets swallowed. In `MediaController`, `setnormalvolume` and `setduckvolume` call `audioPlayer.setVolume` directly. A gain or duck can arrive after the queue has ended and the player is gone, so both need a null guard on `audioPlayer`. That also matters because I am now calling `setnormalvolume` on every gain.

In `onDestroy`, the cleanup inside the `remoteControlClient != null` block clears the metadata, unregisters the client, abandons focus, and cancels the notification intent. It does not undo the media-button receiver registration. I will add `unregisterMediaButtonEventReceiver` with a `ComponentName` for `MusicPlayerReceiver`, placed next to the client unregistration. Its comment needs updating too. I still need to confirm where the receiver is registered and that the same component is used there. Keeping it inside the null check assumes registration happens on the same path as creating the client, and that needs a look.

A test should drive the phone state through the telephony shadow while a song plays. Ringing should pause the song, off-hook should leave it paused, and idle should resume it. It should also show that a song the user paused before the call stays paused after idle. For focus, the test should grab the player the shadow creates and fire a may-duck loss followed by a gain. The volume should drop and then return to full. A gain after the queue has ended should not crash. A check that the media-button receiver is no longer registered after the service stops would cover the destroy path.